The grid-building and count-parsing code in the gallery detail screen is hard to follow because of its local names. The cell index is called `orange`, the running image number is `vid` (even though it counts images, not videos), the per-cell image-number array is `tvnext`, the like and comment strings are `cuont1` and `cuont2`, and the looked-up count entry is `gift`. Readers misread what each value holds. Please give these names that say what they mean, so the code can be maintained safely. Behaviour, URLs and intent extras must stay exactly as they are.

The JSON loop reads "Filename", "Like" and "Komen" for each entry. It appends the filename to `afile` and appends a "file-like-comment" string to `coun`. Later the grid builder finds a file's index in `afile` and splits the `coun` entry at that index on "-" to fill the caption. The grid loop goes over rows `t` from `jj` to `kk` and columns `i` from 0 to 2. It computes `orange = t*3 + i` as the cell index across pages. When `orange + 1 <= result1` the cell is a video. Otherwise, up to `result1 + result2`, it is an image numbered by a class-level counter `vid`, and that number is stored per cell in `tvnext`.

The problem is naming only. `orange` is a cell index and nothing about it is orange. `vid` counts images, which is the opposite of what its name suggests, and it sits next to the video branch. A reader could easily think it indexes videos. `tvnext` sounds like a text view but is really an array of image numbers per cell. It is read back in the click listener to compute the "bnyk" extra. `cuont1` and `cuont2` are like and comment counts. `gift` is a single `coun` entry.

I plan a pure rename: `orange` becomes `cell`, `vid` becomes `imgNo`, `tvnext` becomes `cellImgNo`, `cuont1` and `cuont2` become `likeCount` and `komenCount`, and `gift` becomes `countEntry`. Restructuring is tempting, for example deriving the image number as `cell + 1 - result1` instead of keeping the never-reset counter. The existing comment already notes that equality, and it depends on pages being built in order. I want this step to be behaviour-neutral, though, so I keep the counter and the `(t)*3+i` expressions inside the listeners exactly as they are. I also leave the duplicated video and image branches alone. Merging them would be a separate change with its own risk.

Some edge cases need care. The string templates must keep the same output. `V$result3(${orange+1})` becomes `V$result3(${cell+1})`. `$result3($vid).jpg` becomes `$result3($imgNo).jpg`, which still interpolates correctly because `(` ends the identifier. In the coun entry, `$gfile-$likeCount-$komenCount` stays valid because `-` also ends an identifier. The "bnyk" extra still uses the length of the string form of the stored image number plus 10. Comments that mention `orange` or `vid` by name must be updated, or they will point at names that no longer exist.

The renamed property `vid` is public, a `var` on the activity. I should search the project for any other use of it before renaming, probably with none found. The local names are confined to these functions. Nothing in the task says another file changes with this one, which fits that expectation.

For testing, the thing to pin down is that the screen behaves identically. That means the same thumbnail URLs and tags for video and image cells, and the same "N Like | M Comment" captions, with the "0 Like | 0 Comment" fallback. It also means the same "gambar" and "bnyk" extras when an image cell is tapped. A check with `result1` = 4 should confirm that cell 5 still loads image 2 after the rename.